MinePresenter no longer builds, because the helper and popup APIs it calls have changed. The general-purpose emptiness checks on EmptyUtils are being replaced by type-specific ones, and the confirmation popup builder is now opened through its build call. The profile screen still has to load and show the user's balance, and the logout and account-deletion confirmations still have to work as before.

In onNext for the user-info request, MinePresenter checks that the response bean and then its data list are non-empty with EmptyUtils.isNotEmpty. Only after both checks does it store the first InfoBean in UserInfoHolder and put the amount into the title text. The sibling presenters are moving to explicit variants: isNotEmptyObject for beans, isNotEmptyCollection for lists, isNotEmptyString for ids. So I'll use isNotEmptyObject on the BaseBean and isNotEmptyCollection on getData(). The collection check matters because the code calls get(0) right after it, so an empty list must still be skipped. The object check keeps the null guard on the response.

The two confirmation methods, confirmLogoutAccount and confirmLogout, call EditPopup.Builder.show with the activity and a PopupCallback. I'll switch both to builder.build with the same arguments and keep the onConfirm bodies as they are. I still need to check that build actually displays the popup and doesn't just create it; otherwise neither dialog would appear. A quick manual test should confirm that each confirmation pops up and that onConfirm logs out or deletes the account. It should also confirm that an empty data list leaves the title text unchanged.